The listener setter names in the TypeSettingModelBuilder builder interface are swapped. setOnVisibilityStateChangedListener takes the percent-visibility listener, and setOnVisibilityChangedListener takes the state listener. Callers who go by the names attach the wrong listener type or fail to compile. The names should match the listener types they accept.

Right now TypeSettingModelBuilder declares setOnVisibilityStateChangedListener with an OnModelVisibilityChangedListener parameter. It declares setOnVisibilityChangedListener with an OnModelVisibilityStateChangedListener parameter. The same crossing runs through SettingItemModel, ItemSongBindingModel and SettingItemModelSetters, down to the private fields. In those classes onVisibilityChangedListener holds the state listener and onVisibilityStateChangedListener holds the percent listener. Dispatch still works because each callback reads the field its own setter wrote. Only the names are wrong, and they mislead anyone writing against the builder.

I'm swapping the two method names in this interface so each setter's name matches the listener type it takes. I'm not swapping the parameter types instead, because the names and callbacks follow Epoxy's own convention, and the types are what callers actually pass. The implementing classes and SettingItemModelSetters need the same rename, or the @Override methods won't line up. Their fields get renamed too. Existing callers of either name stop compiling, because they pass the other listener type, so every call site needs a check.

A test should set each listener through the builder and confirm that onVisibilityStateChanged fires only the state listener and onVisibilityChanged fires only the percent listener.